The account deletion screen's code refers to several Android framework classes by their fully qualified names inline, while everything else in the file goes through imports. It also imports a deletion-CSRF type that the screen does not seem to need any more. Tidy this so the file reads consistently and carries no stale dependency. The screen must behave exactly as it does today.

AccountDeletionActivity wires up a password text watcher through android.text.TextWatcher and android.text.Editable, written out in full. It registers its back handler through androidx.activity.OnBackPressedCallback, also written out in full. Every other dependency, such as AlertDialog, InputMethodManager and the data classes, comes in through the import block, so these three stand out and make the listener setup harder to read. The import list also includes com.braririo.app.data.DeletionCsrf. Other files are changing alongside this one, so this screen probably no longer uses that type directly. I still need to search the rest of the file before I drop the import, because any remaining reference would break compilation.

My plan is to add imports for TextWatcher, Editable and OnBackPressedCallback, shorten the inline uses to the simple names, and remove the DeletionCsrf import. The only other choice would be to leave the fully qualified names where they are, but that keeps the inconsistency. Nothing here changes behaviour. The text watcher still calls paintEnabled after each edit, and the back callback stays enabled and still calls leave. For that reason no new test is needed. A successful build and the existing screen tests passing are enough, along with a quick check that the back press and the password field's effect on the enabled state still work.